Several getters in SessionManager store a value in a local variable only to return it on the next line. That adds noise and sets off "redundant local variable" warnings. The methods should return their results directly, with exactly the same behaviour as now.

Right now getSaleId parses the "sales_json" preference into a SalesJson, puts getSalesId() into a local, and returns that local. getCustId does the same with "cust_json" and getCustId(). getPassword Base64-decodes the stored "password" into decodedString and then returns it. None of these locals are used for anything else, so they can be inlined and the methods will still compute exactly the same thing. I'm keeping the parsing and decoding steps as they are and only dropping the intermediate variable. That way null handling, exception behaviour and evaluation order don't change, including what happens if parseObject returns null. The same pattern shows up in DateUtils.formatDate, so I'll clean that up alongside.

Because this is a pure refactor, no new test logic is needed. Any existing tests should pass unchanged. If coverage is missing, a test could check that getPassword round-trips a Base64-encoded value and that the ID getters return the fields from the stored JSON.